The news route group has no entry for the topic fragment. Any navigation to "/news/topicFragment" fails to resolve, so the topic screen cannot be opened through the router. Register it like the other news fragments, and make sure it accepts a "searchKey" string argument for search.

The `ARouter$$Group$$news` class fills its atlas with RouteMeta entries for each news destination. That includes "/news/topicchannellistfragment", but there is nothing for TopicFragment. A lookup of "/news/topicFragment" therefore finds no meta and cannot build the fragment. I'll add an atlas entry keyed "/news/topicFragment" that builds a RouteType.FRAGMENT meta for TopicFragment. It uses the lower-cased path "/news/topicfragment" and group "news", like its neighbours. I also need to import com.dravator.basic.news.Topic.TopicFragment.

The fragment reads one "searchKey" argument, so the params map gets "searchKey" with type code 8. My understanding is that this is the string code and the same one the video fragment uses, but I should check that against TypeKind and the fragment's @Autowired field. Priority stays -1 and extra stays Integer.MIN_VALUE, matching the other entries. The package segment "Topic" is capitalised, which is unusual. The import has to match the real package exactly, so that is worth a look. A test should build "/news/topicFragment" with a searchKey string and confirm that TopicFragment is created and receives the key.